In the login screen, the manual and automatic login paths pass bare numbers (1 and 5) into the shared result handler to say which kind of login finished. The intent is hard to read and easy to get wrong. Both call sites should name the outcome they report.

Both login threads end by calling loginResult with the user manager, the JSON result, an integer code and the login name. The manual login passes 1 and the auto-login passes 5. The handler probably uses these codes to pick a message or a branch, probably through a Handler. Anyone reading the call site has to go find what 1 and 5 mean. I'll use the named constants LOGIN_SUCCESS and LOGIN_AUTO_SUCCESS instead. They probably already exist in the class, since no other file changes along with this one. I still need to confirm that LOGIN_SUCCESS equals 1 and LOGIN_AUTO_SUCCESS equals 5, so that behavior stays the same.

I'm choosing named constants over an enum so that loginResult's signature and whatever consumes the integer stay as they are. Other places in the file may still use the bare 1 or 5 for the same meaning, and they need a look. A test should check that a manual login and an auto-login each still reach the same handling branch as before.